Tests start the app in two ways. RecallStandIn hardcodes OverviewActivity as the launcher, while StartApp resolves the activity from the manifest's launch intent. If the manifest's launcher changes, the tests would quietly keep exercising the wrong screen. There should be one launch path that always follows the manifest.

RecallStandIn.launch builds OverviewActivity directly. It passes the launch intent along but ignores the component that the intent names, then waits through StartApp.awaitRefresh. StartApp.start already does this properly. It reads getLaunchIntentForPackage, loads the class named by launch.getComponent(), checks that it is an Activity subclass, builds it, and waits for the refresh. The only difference between the two is that one looks up the class and the other hardcodes it. The lookup is the faithful one: if the manifest points somewhere else, the hardcoded version hides that. So I am pulling StartApp's body out into a static launch() that returns the Activity. start() just prints the cells of that launch, and I am deleting RecallStandIn.launch along with its Robolectric, RuntimeEnvironment, Context, Intent and Activity imports, which are no longer used. StartApp.launch throws Exception, not InterruptedException, because of Class.forName.

The callers need updating to StartApp.launch. These are FilterTest, DetailTest, OverviewTest, and both calls in PushTest. The second PushTest launch must still build a fresh activity so that its registration-count check keeps its meaning. The existing assertions are what hold the behaviour in place: overview order, images, and token registration. They should pass unchanged through the new path.